Parts of the contact-saving task class are indented with four spaces, while the rest of the file uses tabs. The affected parts are the constructor that takes the edit screen, the edit-screen field, and the two methods that save an edited contact and handle its completion. Several other source files have the same problem. The mixed styles misalign in editors and make later reviews noisy, because whitespace changes get mixed in with real ones. The code should use tab indentation throughout, with no change at all to behaviour, comments or string contents.

The task class serves two screens. Everything tied to the detail screen (the first constructor, the `activity` field, `saveContactData`, the other helpers) is indented with tabs. The pieces tied to the edit screen use four spaces: the constructor taking a `ContactEditActivity`, the `editActivity` field, `saveEditedContact` and `onEditedContactSaved`. With a tab width other than four, these blocks no longer line up with their neighbours. Anyone touching `saveEditedContact` is also tempted to re-indent as they go, which buries real edits under whitespace churn.

The fix is a pure re-indentation. Each leading run of four spaces becomes one tab, nested levels become the matching number of tabs, and nothing after the leading whitespace changes. I am deliberately not reformatting anything else in this pass, even though the space-indented code has a different style from the rest of the file. It puts braces on their own lines, uses `}else` without a space, uses a `do { if(!hasNext()) break; ... } while(true)` loop over `deletedEntries`, and uses raw `Iterator` and `ArrayList` types. Tidying those would mix a style change with a logic-adjacent one and make the result harder to verify. Keeping the work to leading whitespace means a whitespace-insensitive comparison of the file before and after should come out empty.

Converting the whole codebase to spaces is the obvious alternative, but the surrounding code in this file is already tab-indented. Other files in the project need the same normalisation toward tabs: `ConversationDao`, `LetterParser`, `MiscUtils` and probably more. Going to tabs matches the majority and touches fewer lines.

A few spots need care. The continuation line inside the `String.format` call in the timing log sits one level deeper than its statement, so it should get one extra tab rather than being flattened. The single-statement bodies of the two `for` loops over `addGroupIds` and `deleteGroupIds` have no braces, so their indentation is the only visual cue and must stay one level deeper. Blank lines inside the method should stay blank, with no stray tabs. The escaped Chinese literals in the log messages and the existing explanatory comments must come through byte-for-byte. That covers the comments about mode 12 and OCR contacts, `changeType` 0 versus 2, and RESULT_OK being -1. I will not interpret or rewrite any of them.

The same treatment applies to the other files. In `ConversationDao`, the wrapped argument to `delete` in `deleteByThreadIds` is a continuation line and keeps its extra depth. In `MiscUtils`, the chained `getContentResolver().applyBatch` call in `tryApplyingBatchSync` also wraps and needs the same care. The Javadoc blocks in `LetterParser` and `MiscUtils` keep their leading-asterisk alignment, with one space after the tab.

There is no behaviour to pin down with a new unit test, since no statement changes. The checks are that the project still compiles, and that existing tests around saving a contact and the pinyin helpers still pass unchanged. A whitespace-insensitive comparison of each touched file should report no differences. A search for lines starting with four spaces in these files should find none outside comment continuations. If a formatter or editor config is committed, it is worth confirming it specifies tabs so the drift does not come back.